The constructor and the status-change handler of SeaManageTableStatusField both build their properties object with a fully qualified class name, though the type is already named in the declaration. This clutters the code and trips static-analysis warnings. Part of a wider warning-cleanup pass, with no behaviour change.

Right now both the constructor and the status handler declare a local of type Properties and then instantiate it as axs.util.properties.Properties. Both then load the same ProgramResources.properties resource through ClassLoader.getSystemResourceAsStream, and the handler reloads it on every event. The qualified name is noise, the same kind our analysis tool flags alongside redundant casts and unused locals elsewhere in the listeners.

The fix is to drop the package prefix and write new Properties(). The risk is that the short name must resolve to the same class. If the file imports java.util.Properties instead, the constructed type changes quietly. So I still need to check the imports and confirm that Properties already means axs.util.properties.Properties. If it does, the change is purely cosmetic. A test should show that isEnable and the values read from ProgramResources.properties are unchanged after construction and after a status event.